The TextAppearance constructor holds its TypedArray in a local named obtainStyledAttributes, the same as the Context method that returns it. Every read in the constructor, including the getDimension, getInt, getFloat and hasValue calls and the recycle, repeats that verb-like name, so the lines read like nested method calls and are tiring to scan. Give the local a short noun name that says what it holds. Behaviour must not change: the same indices are read in the same order, with the same defaults, and recycle still comes after the last read.

The constructor gets a TypedArray from context.obtainStyledAttributes(styleResId, StyleableAttrs.TEXT_APPEARANCE) and stores it in a local that is also called obtainStyledAttributes. It then reads index 0 for textSize, 3 for textColor, 2 for textStyle and 1 for fontFamilyIndex, with default 1. It reads 12 or 10 for fontResId and fontFamilyName, and 6 through 9 for the shadow fields. It also makes some reads whose results it throws away: indices 4 and 5 through ResourceHelper.getColorStateList, and getBoolean(14, false). After that it calls recycle. The problem is only the name. A local that looks like a method call makes lines such as obtainStyledAttributes.hasValue(fontFamilyAttr) easy to misread.

I'm renaming it to attributes. That is the plain noun for what the array holds, and it doesn't clash with anything in the constructor. I considered typedArray or a, but attributes reads better next to ResourceHelper.getColorStateList(context, attributes, 3). I'm leaving the discarded reads alone. They may be there on purpose, and removing them is a separate question from a rename. I'm also not turning the bare indices into named constants. That would make the code clearer, but it's a larger change, and mapping each index to its attribute needs a check against StyleableAttrs.TEXT_APPEARANCE first.

The rename has to cover every use, including the recycle call. If one were missed the build would fail, so the compiler catches any I miss. The code that picks the font-family index stays the same: 12 if it has a value, otherwise 10, and both fontResId and fontFamilyName are read from the index chosen. Recycle stays after the last read, as the comment there requires. The letter-spacing block after recycle probably doesn't touch this local, but I'll check the rest of the constructor for any other reference before I finish. Nothing outside the constructor can see the local, so no other file needs to change.

Since behaviour doesn't change, existing tests should still pass as they are. If none cover this constructor, a useful one would build a TextAppearance from a known style and check textSize, textColor, textStyle, fontFamilyIndex, the font fields and the shadow values. That would also pin down that index 12 wins over index 10, and that fontFamilyIndex defaults to 1 when the attribute is missing.